Every Robolectric test that talks to the fake backend repeats the same setup. It starts a `Backend` with the `Handlers` registered, grants the network permissions, and switches on the Test Lab override so the app's clients point at the backend's base URL. This copy sits in the languages/certificates screens test, the app clients test, the shift detail and cancellation tests, the web view test, the job page test and others. Any change to how tests reach the fake server has to be made in each copy. The aim is one shared way to start a backend the app already points at, with all these tests using it and behaving as before.

In `LanguagesCertificatesScreensTest` the backend is built inline as `Backend().also { Handlers.register(it) }.start()`. The setup method then resets the cached `profileComponent` and seeds the account. It opens `TestLabPreferences` with `RegionSettingsProvider.getInstance(app)`, sets `testLabEnabled` and saves a `TestLabEnvironmentType.Custom(backend.baseUrl)`. After that it stores a token and grants INTERNET and ACCESS_NETWORK_STATE. The same start-and-point block appears, with small differences in placement, across the other backend tests. So I want one helper in a shared testing package that starts the backend and, given the application, points the Test Lab override at it. I'll call it `startBackend(app)`. The job page test needs a form without the app argument, because its field is initialised before it has one.

Here the field becomes `startBackend(app)`. The Test Lab block and its imports go: `Backend`, `Handlers`, `TestLabPreferences`, `TestLabEnvironmentType` and `RegionSettingsProvider`. `BackendState` and `ProfileHandlers` stay because they are still used. I keep this test's own permission grant, so its setup is otherwise unchanged. The helper probably grants the same permissions, since the other tests drop their grants, so a second grant here should do no harm.

One edge case is ordering. The Test Lab override now gets written when the test object is constructed, before setup clears `profileComponent`, instead of after. That should be fine: the component is cleared and rebuilt later and should pick up the stored URL. It still needs a look that nothing reads the preference earlier and caches a stale URL. The tests themselves are the check: the screens must still show what the backend keeps, and the clients must still reach the server the override names.